Our preferences helper exposes several names for the same values: generic read aliases, plus misleading target getters such as sportDataId, which actually returns the drink target. Callers should use one clear accessor per target and one generic read, so the code is easier to follow.

In fillExtras, the sport list configurator puts three values into the bundle as "data": variant 7 gets sportDataId() (the drink target, type 2), variant 8 gets motionDataId() (the step target, type 0), and every other variant gets durationDataId() (the calorie target, type 1). These names hide what they return. I want each call to use the matching named target getter: getWaterTarget, getStepTarget and getCaloriesTarget. I still need to check that those getters read drinkTarget, stepTarget and calorieTarget, so the bundle values stay the same. The type codes do not change.

Once no caller uses the three id getters, getDrinkCount, getValue or read, I can delete them. DrinkWaterViewModel.goal then moves to getWaterTarget, and the fragments call get directly. A test should check that each variant puts the stored target for its type into the bundle.